The commodity jobs test class has grown untidy. Several spots still use fully qualified class names inline, such as java.util.Collections, java.time.Duration, java.lang.reflect.Field and java.util.Map. The rest of the file refers to classes by their short names through imports. There is also a static import of assertNotNull that nothing uses any more. Please clean the test up so it reads consistently and the IDE and linters stop flagging the unused import. The behaviour of the tests must not change at all. This is a readability change only.

The test class mixes two styles. Most types come in through the import block, but a few places spell out the full package. The pull-to-refresh scenario does this with Collections.nCopies when it builds twenty "鲜活草鱼" names, with Duration.ofSeconds(3) passed to idleFor, and with the reflective Field it uses to reach SwipeRefreshLayout's mListener. The camera test does it again when it clears FileProvider's sCache through a reflective Field and a Map cast. The static import of assertNotNull also looks unused now; a search of the file should confirm that before I drop it.

The fix is plain import hygiene. I add imports for Field, Duration, Collections and Map next to the existing java.io and java.util ones, keeping alphabetical order. Then I shorten the inline references and remove the dead assertNotNull import. The other route would be to leave the qualified names in place. Qualifying only makes sense when names clash, so I need to check for one. None of these four names clashes with anything else in the imports. Map, for example, is not shadowed by an Android or Robolectric type. So short names are safe here.

There are two edge cases. If any of these names were already imported or used elsewhere, I would get a duplicate import. The block only holds ArrayList, Arrays and List from java.util, so that is fine. If assertNotNull were still used somewhere in the file, removing it would break compilation. The compiler will catch that right away. I will not touch the assertEquals or assertTrue imports, which stay in use.

No behaviour changes. The reflective access, the three-second idle, the wait for 31 items and the sCache clear all stay exactly as they are. Since this is a refactor, no new test is needed. The check is that the class still compiles and that the refresh and camera scenarios still pass as they did before. Other files may be cleaned up in the same pass, but that does not affect this one.